The backend test only covers a fresh device signing up. It never covers a device that has lost its stored token and signs in again. In that case the server refuses a second sign-up, so it has to be a login. The test should prove the full flow still works after such a re-login.

Today signsUpThenSearchesTogglesWishlistClassifiesAndCollects calls auth.signIn() once, checks that signUpState becomes true, and then goes on to search, toggle the wishlist, classify and collect. That only exercises the first-time path. When a device loses its token, AuthRepository has to log in rather than sign up again, because the server would refuse a second sign-up. Nothing pins that down now.

I'll extend the same test instead of adding a new one, so the later steps run on the re-logged-in session. The test signs in once and asserts signUpState is true. It then clears the token through UserPreferences.saveUserToken(null) from Koin, signs in again, and asserts signUpState is true once more. This catches a repository that tries to sign up again, or that leaves signUpState false after a login. I'll rename the test to mention the login, add the UserPreferences import, and leave a short comment explaining why the token is cleared.